The exam enrolment screen opens the shared preferences store "SharedPrefCollPoll" with a bare numeric mode of 0. The intent is hard to read and easy to get wrong. The call should state the access mode by name, with behaviour unchanged, so the code is clearer and consistent with Android conventions.

In ExamEnrolmentActivity the setup builds the entry point URL and grabs gson. It then fetches sharedPreferences from CollPollApplication with getSharedPreferences("SharedPrefCollPoll", 0) and reads the "cognitoInfo" JSON to build a CollegeConfig. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability: a reader has to know the constant's value to see which mode is meant, and a magic number invites someone to "tweak" it later.

I'll swap the 0 for Context.MODE_PRIVATE. I'm not switching to a different accessor such as a default-preferences helper, because that would point at another file and lose the stored cognitoInfo. The store name stays "SharedPrefCollPoll". I need to check that android.content.Context is imported in this file and add the import if it isn't. Other callers that open the same store with 0 probably deserve the same cleanup, but that still needs a look. No new test is needed beyond confirming cognitoInfo is still read.